IssueContent picks between its primary and secondary tower and slide list by comparing the orientation against a bare literal 2. Readers have to know that this means landscape. The check should say plainly that it is landscape, and it should behave exactly as it does today.

In IssueContent, getTowerModel and getSlides both return the secondary variant only when dualLayout is set and orientation equals 2. Every other orientation falls back to the primary tower and items. That 2 is Android's landscape constant, but nothing in the class says so. The parser and the views compare against the same raw numbers, and in places they carry comments that explain them. The clearest fix is to refer to Configuration.ORIENTATION_LANDSCAPE directly, which means importing android.content.res.Configuration. A private constant of my own would only add another name to keep in sync with the platform.

The value is unchanged, so behaviour stays identical. Portrait, undefined and any other value still take the primary branch. The forcedOrientation assignments and the vertical_h/vertical_v choice in VerticalParser, and the touch and visibility literals in the views, are worth converting in the same pass so they stay consistent. A test should confirm that dualLayout with landscape yields secondaryTower and secondaryItems, and that portrait or a non-dual layout yields the primary ones.